The binding classes for the email join screens (step 3 and step 4), find-ID and find-password by email, UnionPay payment and simple remittance password still read their view models' LiveData by direct field access, such as `viewModel.hasFocusEmail`, `viewModel.isComplete` and `viewModel.balance`. The view models now expose this state only through accessors, so these bindings no longer match them. Each binding should read the same state through the view models' public accessors. The screens must keep working as they do today: focus highlighting, blank-field hints, the auth-request state, balance display and the enabled state of the check button.

Inside each dirty-flag block of `FragmentJoinEmailStep3BindingImpl`, the binding reads a LiveData straight off the view model when it is non-null. It then calls `updateLiveDataRegistration` with a fixed slot, so later value changes set the matching dirty flag. Slot 0 holds `hasFocusEmail`, 1 `hasFocusAuthNumber`, 2 `isBlankAuthNumber`, 3 `isComplete`, 4 `isBlankEmail` and 5 `isRequestAuth`. The reads are plain field accesses. That only works while those members are visible fields. The view models now keep this state behind accessors, probably as properties whose backing fields are not reachable from the binding, so every such read has to go.

I follow the accessor names the properties already imply. Boolean-style names that start with "is" keep their name as the getter: `isBlankAuthNumber()`, `isComplete()`, `isBlankEmail()` and `isRequestAuth()`. The "has" names and plain nouns get a "get" prefix: `getHasFocusEmail()`, `getHasFocusAuthNumber()`, `getBalance()` and `getAccountBalance()`. I could instead widen the fields again, but that would undo the encapsulation the view models now have. I also prefer not to touch the view models just to suit the bindings. The binding should depend on the public surface only.

The rest of each block stays as it is. When the view model is null, the local stays null, and `updateLiveDataRegistration` is still called with null to drop any earlier observer. The unboxing of `getValue()` also stays. One point needs care. In step 3, `isComplete` and `isRequestAuth` are each read in two separate blocks and registered to the same slot. If an accessor returned a fresh LiveData on each call, the second registration would move the observer off the instance the first block read, and updates could be lost or churned. I still need to look at the view models to confirm these accessors return a stable backing instance rather than building a new LiveData each time.

The same rewrite applies to the other bindings that read these view models. `ActivityFindPasswordEmailBindingImpl` reads `hasFocusEmail`, `isBlankId`, `hasFocusAuthNumber`, `isBlankAuthNumber`, `hasFocusId`, `isComplete` and `isBlankEmail`. `ActivityFindIdEmailBindingImpl` reads `hasFocusEmail` and `isBlankEmail` through its null-checked ternaries. `FragmentJoinEmailStep4BindingImpl` reads `hasFocusId`, `isCantUseId`, `isBlankId`, `isComplete` and `hasFocusRecomenderCode`; that last name is spelled oddly, but the accessor has to match it as it stands. The payment and remittance bindings read `balance` and `accountBalance`. Any other binding that still reads these members as fields needs the same change, and I will search the project for remaining field reads.

A test should bind each screen to a real view model, post values to each LiveData, and check the resulting UI. In particular, the step 3 check button should turn enabled when `isComplete` becomes true and the auth-request state should follow `isRequestAuth`. The test should then replace the view model, or set it to null, and confirm that updates from the old instance no longer reach the binding and that nothing throws. It should also confirm that reading the same accessor twice returns the same LiveData instance.